The tag module's shared composable dispatcher does not compile. Most of its switch branches call static Java methods on tag and booking composable holders (TagFormComposables, TagUiComposables, FabClickAction, BookingDashboardComposablesKt, BookingComposableLambdas and others) that do not exist in this form in the build. No code in the project creates a dispatcher with any of those variants. I want the dispatcher to build again and keep working for the variants the booking singletons actually use. The unused branches should be set aside intact for reference, not deleted or rewritten.

Today ComposableDispatcher is a single Function3 whose invoke switches on a fixed variant. It casts the first argument to RowScope, LazyItemScope or PaddingValues, depending on the branch. It casts the second argument to Composer and the third to Integer, then hands all three to a static method. The branches cover 0 through 28. Variants 0 to 16 go to TagFormComposables, FabClickAction and TagUiComposables. Variants 17 to 28 go to a range of booking.ui holders. Any other value falls into the default branch.

The problem is the targets. TagFormComposables and TagUiComposables hold these bodies as Kotlin lambdas, not as static Java methods. FabClickAction.fabButton and the booking dashboard, date and lambda holders do not offer the called signatures either. So the file fails to compile, and since it is shared it blocks everything around it. When I search for constructor calls, only the booking singletons create this dispatcher, and they use 17, 18, 28 and 29. No file creates variants 0 to 16 or 19 to 27, so those branches are dead code that only breaks the build.

The code suggests two other fixes. One is to add static shims on each holder with the expected signatures. The other is to rewrite each branch so it invokes the Kotlin lambda field instead. Both invent behaviour for paths nothing exercises. Both also spread edits into several holders whose real shape I would have to guess. Instead I will drop the unreachable branches from the live dispatcher and move them, unchanged, into a sibling file kept out of the build. That file gets a note saying why, so the mapping of variant to target and receiver type is not lost if someone later wires those variants up.

With those branches gone, the imports of BookingComposableLambdas, BookingComposableSingletons, BookingDashboardComposablesKt and BookingDateComposables2 have no users and should go. BookingAvailabilityComposables, BookingCheckoutComposables and ComposableSingletons stay, because 17, 18 and 28 still call them. RowScope and PaddingValues imports may now be unused too, which needs a look. ComposeScopeDispatcher in app.tag has the same problem: kind 0 and several other kinds call static methods on DeleteScreens, FaqComposables, HeaderDividerComposables and similar holders that no caller needs. I will apply the same treatment there and trim its imports to match.

On edge cases, a caller that passes one of the removed variants would now reach the default branch instead of a specific composable. That is acceptable only because nothing constructs those values. If something does, the failure shows up in the default path rather than at compile time, so the constructor search needs to be thorough. The comment above the default branch still speaks of values outside 0 to 28, which no longer describes what reaches it. I should probably reword it. The receiver-type comments about RowScope and PaddingValues groups belong with the moved branches, not the live ones.

A test should pin down that the module compiles and that ComposableDispatcher built with 17, 18 and 28 still routes to titleContent, vehicleHeaderContent and previewSpacer with a LazyItemScope receiver. It should also check that the set-aside files are excluded from compilation. A simple check that no source constructs the dispatcher with a removed variant would catch future callers early.